The data-binding classes, such as HomeFragmentBinding, call the ViewDataBinding constructor and its static bind helper with arguments in an order the base class probably no longer accepts. Some calls also use an unclear method name, `a`. Every binding should match the base class, so the project builds and `bind(view, component)` returns a correctly wired binding.

Right now the HomeFragmentBinding constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558512, component)`. The base class probably takes the component first, then the root view, then the local field count, and exposes its bind helper as `bind(component, view, layoutId)`. I plan to reorder the constructor call to `super(_bindingComponent, _root, 0)` and route the deprecated bind through `ViewDataBinding.bind(component, view, 2131558512)`. I'm matching the base class and not adding an adapter overload, because a second signature would let both orders coexist and hide the mismatch. Field assignment order and the zero field count stay as they are.

The same fix applies to every sibling binding. Some use `a(...)` and some already call `bind(view, id, component)` in the old order, like SortOptionBinding and MenuHomeBinding. The pass-through constructors in SortOptionBinding and PlainLayoutBinding need the same reordering. I should check every call by hand: the component parameter is an `Object` and can be null, so a swapped call might still compile if the parameters are loosely typed. A test should bind a view inflated from each layout ID and check that the right binding type and component come back.